When a suspended Find A Grave account tries to report a problem, the app doesn't show the dedicated "account suspended" message. The server's suspension error text isn't recognized, so users get a generic failure. The suspension message should be shown instead.

ServerErrorMapper keeps a map, errorMessageResIds, from server error strings to string resources. The key for the suspension case ends with a trailing period. That means it only matches if the server text is byte-for-byte identical, period included. The server probably sends the sentence without the final period, so the lookup misses and R.string.report_problem_failure_suspended never appears. I'll change the key to the text without the period.

I could make the lookup fuzzier, by trimming punctuation or matching prefixes. That would touch every entry in the map and could cause unintended matches, so correcting this one key is the smaller fix. The awkward wording "make perform" has to stay as it is, because the key must mirror the server text exactly. I should still check how the lookup compares strings, and whether any other entries carry stray punctuation. A test should feed the period-less server message through the mapper and assert that it resolves to report_problem_failure_suspended.